The click handlers for the video lists on the app detail info tab and the game video list still cast each adapter item to VideoModel, although the video adapter now holds VideoModel items. Those redundant casts and the unused import cause build warnings. Tidy them up without changing click behaviour.

In the info tab's click listener, the item comes from adapter.data[position] and goes through an as? VideoModel cast inside a try/catch, so an out-of-range position gives null. The related adapter change elsewhere probably types its data as VideoModel already, which makes the cast a no-op that the compiler flags as unnecessary. The VideoModel import in this fragment then has no other use here and becomes unused. The same pattern sits in GameVideoListActivity, so both places need the same cleanup.

I drop only the cast and the import. I keep the try/catch, because it still turns a bad position into null, and the code that follows relies on that null. Swapping it for getOrNull would be a separate change. With the cast gone, the comment there about an item "that is not a VideoModel" no longer matches what the code checks and should be revisited. I should also confirm that the adapter's declared item type really is VideoModel; otherwise, removing the cast alters the type. A test should check that tapping a valid item opens that video and that a position past the end of the list does nothing.